TopAppBarContent no longer compiles. Its call sites for the ScreenCallback constructor and for ComposeComponentsKt.selectableList pass a navigation callback and a menu-click handler whose declared types do not match the parameters those APIs now expect. The top app bar should build again, with menu clicks and navigation behaving as before.

Right now invoke remembers a ScreenCallback built from the context, the action handler, the result, navigationCallback and the view model. It rebuilds it only when the inputs change or when the slot holds the J0.l_2.a sentinel, then stores it with composerImpl.d0. It then hands the shared TranslatorComposables.MENU_ITEMS and onMenuItemClick to selectableList. The trouble is the static types. ScreenCallback expects an ea.Function0 and selectableList expects an app.dispatch.OneArgAction. The locals here are typed more broadly, probably because they come out of the composer's remembered-slot or lambda plumbing.

I could retype the locals or wrap them in adapter lambdas. I'd rather cast at the two call sites. That leaves the remember logic untouched, avoids allocating a new object on each recomposition, and keeps the same instance across recompositions. The casts are only sound if the runtime objects really implement those interfaces, and that still needs a look where navigationCallback and onMenuItemClick are produced. A test should tap a menu item and confirm the remembered callback runs and navigation fires with no ClassCastException.